RobotPlayer no longer builds against the current messenger library and the reworked robot message helper. The receipt parser now lives in the messenger package, the single-audio push call takes differently named arguments, and the SKU helper is a plain singleton. On top of that, story pushes put the audio URL into the image URL field. The robot should receive story audio URLs as audio URLs, and receipts, book and story pushes, and audio-list pushes should keep their current results and success mapping.

Right now RobotPlayer imports ReceiptParser from the `receipt` package and parses receipts through `ReceiptParser.JsonHolder.parse`. It calls `pushSingleAudio` with an `accid` named argument and converts the SKU with `RobotMessageHelper.instance.toRobotSku`. The helper is now a Kotlin `object` with no `instance`, so that last call no longer resolves. The messenger side probably renamed the parameters too. For story pushes, the code passes `audioUrl` as `imgUrl`, and the comment there even states that the audio URL goes in the imgUrl field. That looks like the wrong slot for the data, and the robot likely reads the image field as artwork, not as the stream to play.

I'll point the import at `ai.ling.messenger.ReceiptParser` and call `parse` on it directly. Both `pushSingleAudio` calls, book and story, switch `accid` to `targetId`, and the story call passes `audioUrl = audioUrl`. I'm keeping named arguments rather than going positional, because `pushSingleAudio` has many optional fields and a reordering would silently misassign strings. `pushAudioList` already passes `accid` positionally, so it can stay as it is, but I still need to check that its parameter order hasn't moved. The SKU conversion becomes `RobotMessageHelper.toRobotSku(preferenceStore.sku)`. A null SKU still falls through to `RobotSku.Luka` via the `else` branch.

The receipt logic itself stays the same: a parsed receipt whose status equals `MessageCode.Success.code` maps to Success, and any other status counts as not successful. Other callers of the old ReceiptParser location or of `RobotMessageHelper.instance` probably need the same update. Tests should cover three things: a story push carries the URL in the audio URL field and leaves the image field empty; a book push still sends `AudioType.Book` to `targetId`; and receipt parsing maps Success and non-Success statuses correctly.